The strike-frame damage code in BattleScene copies values into several throwaway locals (a damage kind, a damage value, a target value) that only mirror existing variables. This makes the logic harder to read. It should be tidied so it reads directly, with behaviour unchanged.

When state reaches strikeFrameOf(rangeValue), the code copies rangeValue into damageKind and switches on that copy to pick damageAmount (8 for case 0, and so on). It then copies damageAmount into damageValue and targetIndex into targetValue. Those copies are used to subtract from units[target][2] and to test defeat. For targets 0 or 1, defeat means the value falls below 10. For other targets, it means the value is at or below 0. None of the copies is reassigned in between, so each one is a plain alias that adds noise.

I'll switch on rangeValue directly and use damageAmount and targetIndex in the subtraction and the defeat check. I'm keeping the conditional threshold exactly as it is, including the strict "< 10" versus "<= 0". The default case still leaves damageAmount at -1, so an unknown range still heals by 1. A test should confirm that the health value and the setUnitState(3, targetIndex) trigger are identical before and after, for both kinds of target.